Two test classes, ImageDetailActivityTest and NormalCameraActivityTest, each drive the gallery picker by hand. They build ImageSelectSmallActivity, tap grid cells, press confirm and pass the result back to the caller. Each copy is several lines and has drifted slightly from the other. I want one shared way to pick pictures in the picker from a test, so the tests stay short and consistent.

Right now each test takes the IntentForResult that its activity started. It builds an ImageSelectSmallActivity from that intent with Robolectric and calls setup. It clicks children of the RecyclerView with id image_select_grid, then clicks image_select_confirm. Finally it calls receiveResult on the caller's shadow with the picker's result code and result intent. The image-detail test picks only position 0. The camera test picks 0 and 1. So the positions should be varargs, clicked in order.

I'll put a static helper in TestSupport next to the existing share-intent helper. It takes the caller activity, the request and the positions. Passing the request in, rather than pulling it inside with getNextStartedActivityForResult, lets the camera test keep asserting the intent's component before picking. This needs imports for ImageSelectSmallActivity, Robolectric and ShadowActivity.

getChildAt only works for cells the RecyclerView has already laid out, so positions beyond the visible ones would return null. That is fine for these small fixtures. After this, both tests call the helper, and their now-unused RecyclerView imports probably go. The tests' existing assertions should still pass: that ScannerActivity starts, that OcrFileManager has size 2, and that the later detail steps work. That shows the helper gives the caller the same result as the old inline code.